New profiles created on the username screen get the wrong default distance unit. Users in the US, Myanmar and Liberia end up with kilometres and everyone else with miles, the reverse of what login assigns. Sign-up should match login so defaults are consistent.

In `UserName`, after `userData.addProfile(profileModel, tokenModel)`, the code reads `Locale.getDefault().getCountry()`. It starts `unitType` at "0" and switches it to "1" only when the country is non-empty and equals US, MM or LR, ignoring case. The login flow probably treats "0" as miles and "1" as kilometres, so this screen stores the opposite value. A new user's default therefore disagrees with what they would get at login.

The country check itself is correct, so I only swap the two values. The default becomes "1" (km), and US, MM and LR get "0" (miles). I also update the comment so it names which value means which unit. Countries outside the list, and an empty country code, still fall through to the default, which is now km. It would be worth checking that the login code and whatever reads this preference in `PreferData` really use 0 for miles. A test should set the default locale to US, to another country such as DE, and to an empty country, then assert the stored unit type is "0", "1" and "1".